The message screens fill their lists straight from the background download thread. The list an adapter reads can therefore change off the main thread, and the tests never notice because they run every lifecycle step at once. Group and message data should only reach the list on the main thread. A reply with status "y" but no "Data" must not disturb the stored unread count. The refresh spinner on the message page must stop when the server refuses the token or cannot be reached. The message-group fragment has no coverage at all: opening a tapped group, and showing cached groups when the server is gone.

Right now MsgGroupActivity's download thread calls buildMsgData itself and only afterwards sends an empty message 1 to myHandler to stop the spinner. So the list the adapter reads is filled on the worker thread. The test in MessageTest cannot see this. It opens the groups through openGroups, which runs the whole lifecycle and waits, so the list is already full when the test first looks at it. TemplateMissageList probably works the same way; that still needs a look.

The fix I'm making in MsgGroupActivity is to hand the raw reply to the handler with obtainMessage(1, data) and build it there, on the main thread. I want the test to prove that ordering, not just the final result. I'll start with Robolectric.buildActivity(...).create() only and grab the list. Then I wait until myHandler has its message queued, using waitForQueued with 1 for the groups. At that point the adapter count must still be 0, because the main looper hasn't run the message yet. Only then do I drive start, postCreate, resume and visible, and check the "工单提醒" row shows 5 and the stored count becomes 6. The message page gets the same shape, waiting on myHandler with 3. I expect that is the code its handler uses for loaded data, but I should confirm it against TemplateMissageList. Both tests now need throws Exception, because of the waiting helper.

I considered a simpler test that asserts the adapter becomes populated eventually. It would pass just as happily with the worker thread writing the list, so it pins nothing down. Checking the queued message against an empty adapter is what separates the two behaviours.

For the missing "Data" case, buildMsgData currently uses optJSONArray. That returns null, and the loop would then throw a NullPointerException that the JSONException catch doesn't cover. Switching to getJSONArray means the JSONException path handles it. The test should call buildMsgData with "{Status:'y'}" right after the mixed-count reply and confirm GlobalData.getMsgCount() still reads "5", so a partial reply leaves the old total alone.

The spinner needs its own test on TemplateMissageList. First I set an unissued token so the server refuses, force the spinner on and pull to refresh, then wait until it stops. Then I stop the server entirely and repeat, so both the refused and the unreachable path are covered. Afterwards the list should still be empty. I'll reuse ListsTest.pullToRefresh, which the other list tests share.

Last is MsgGroupFragment. I add it to the logged-in FirstActivity's framework fragment manager with commitNow and tap "工单提醒". The started intent should carry that title and the repair detail url under the server root. For the cache, I open the groups once so "系统通知" is stored, stop the server, and add a fresh fragment. It has to show "系统通知" anyway, and I wait for it rather than assert immediately since loading may be asynchronous. That needs the MsgGroupFragment import, and the create-only tests need the ActivityController import.